The test helper that advances the app's time in the emulated start-up sleeps for background work before it runs the main looper. A real phone does it the other way round. Each step should first run the main looper, including any layout that changed, and then wait, so the tests reflect real start-up behaviour.

Today, settle loops over the given seconds. Each pass may feed a GPS fix to the LocationManager shadow, then calls Thread.sleep(250), then idles the main looper for 250 ms. So every step lets background threads run before the main thread has handled anything the previous step queued, and that includes layout of views that changed. On a device the looper keeps the UI current first, and background work then finishes against that state. The current order can hide or invent races between main-thread work and background tasks.

The fix is to swap the two calls inside the loop so that idleFor runs before the sleep. The durations stay as they are, and the number of passes stays tied to seconds. I also want the doc comment to say that the looper runs first. One edge case: the last pass now ends with a sleep and no idle. Background results posted during that final sleep stay queued until the next looper run. Any caller that depends on those results probably needs a look. A test should check that a screen laid out after a fix is visible to the background work in the same step.